On the coupon picker screens, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" loses the page count. The picker also reselects a remembered coupon even when it can no longer be used. Failures should end cleanly, and only usable coupons should be preselected.

Right now `onFailure` in `CouponCheckActivity` is empty. When a request fails, `activity_CouponCheck_ScrollView` never gets `onRefreshComplete()`, so the refresh indicator keeps spinning. The `page` counter has probably already been moved forward before a load-more request, so it stays moved forward and the next pull skips a page. I'll call `onRefreshComplete()` on failure and step `page` back. I'll guard the step with `page > 1` so it never drops below the first page. `CouponSendActivity` has the same empty `onFailure` on `activity_SCoupon_ScrollView`, so I'll fix that one the same way.

On success, the restore loop matches the saved "mycouponid" against coupon ids. It ignores state, so a used or expired coupon can come back checked. I'll also require `getState() == 0`, because the code treats state 0 as usable.

Tests should pin down two things. A failed pull has to end the refresh on both screens. A coupon list fetched with a non-zero state must not preselect the stored id.